Several overrides in PrimitiveSerialDescriptor use placeholder parameter names such as `str` and `i` where the interface means a name or an element index. This makes signatures, IDE hints and stack traces harder to read. Give these parameters meaningful names that match their meaning, without changing behavior, in step with similar cleanups elsewhere.

In PrimitiveSerialDescriptor, getElementIndex takes `str`, while getElementName, getElementAnnotations, getElementDescriptor and isElementOptional each take `i`. Every one of them just throws IllegalStateException with "Primitive descriptor does not have elements". getElementIndex first calls Intrinsics.checkNotNullParameter with the label "name", so the label already says what the parameter is. I rename `str` to `name` and each `i` to `index`, matching that label and the SerialDescriptor vocabulary. This is a pure rename: the null check keeps the literal "name", and the exception type and message stay exactly as they are.

Renaming to match the existing null-check label is better than changing the label. Callers and any checks that read the message keep seeing the same text. The same cleanup applies in RtaDebugReporter and SerializationIOException, where I leave the "adm" label untouched even though the parameter becomes `adMarkup`. Java parameter names are not part of the call contract, so callers need no edits. A test should only confirm that the calls still throw the same exception, and that getElementIndex(null) still reports the "name" parameter.